In the photo viewer, when an ad page fails to load and the next feed page arrives, the pager is rebuilt with the ad pages back in. The current photo and its "N of M" count then jump or go wrong. The viewer should stay on the same photo, and its numbering should leave out the ad pages that removed themselves.

At present, intializePager inserts ad pages whenever the ad is non-null and its frequency is above zero. It does this by building a copy of mPhotos with the ads mixed in. The count already follows a rule based on mNoAd: once an ad page got no ad, the ad pages are left out of the numbering. The pager rebuild for the next feed page does not follow that rule. The removed ad pages come back, and the current index no longer points at the same photo. The fix is to apply the same rule in the rebuild and skip ad insertion when mNoAd is set, so indices stay consistent. I am keeping the rebuild itself as it is and not trying to re-find the current photo after it. Matching the rule that the count uses is simpler, and it keeps the two from drifting apart.

The test currently loops tapping next until the title reads "Detrás de cámaras 27", and that hides any jump. Instead, it should record the adapter count, wait for the count to change, and then assert that the viewer still shows "Detrás de cámaras 22" with "22 of 27". After that, each tap through 27 should give the matching title and count, which proves nothing was skipped or duplicated.